Several lookup methods in the rozhodnutí DAO wrap their single-row query results in explicit casts to String or SpisPropojeniDokumentuBean. Those casts are leftovers from pre-generics JDBC template APIs. Today they only add noise and redundant-cast warnings, and they hide the fact that the template already returns the right type. I want these methods cleaned up so the query result is returned directly and the compiler checks the types. Behaviour must not change: the same queries, the same parameters, the same exceptions for zero or several rows, and the same null for a NULL column.

Every string lookup in this class follows one pattern. It builds a parameter map (an empty Map.of() for selectMestoSKoly, a HashMap keyed like "cisloJednaci", "oscislo" or "uchazecidno" for the rest), calls queryForObject on getNamedParameterJdbcTemplate() with String.class, and casts the result to String. selectPropojeniDokumentu-style code does the same with a MapSqlParameterSource and spisPropojeniDokumentuRowMapper, casting to SpisPropojeniDokumentuBean. The comments already spell out the contract: exactly one row, EmptyResultDataAccessException for none, IncorrectResultSizeDataAccessException for several, and null when the selected column is NULL.

The casts are redundant because the queryForObject overloads taking a Class<T> or a RowMapper<T> are generic and return T. The cast compiles to nothing useful. It produces a warning and suggests the result is an untyped Object, which makes the code look less type-checked than it is. Removing the casts is enough. I don't want to restructure the methods, share a helper, or switch the HashMap builders to MapSqlParameterSource. That would widen the change beyond a cleanup, and it would risk quietly altering parameter names that the SQL texts depend on, for example the shared "uchazecidno" key used by both the plain and WWW variants.

Two things need a look before I trust that dropping the casts compiles. First, getNamedParameterJdbcTemplate() comes from ProxyNamedParameterJdbcDaoSupport. I need its declared return type to be NamedParameterJdbcTemplate or NamedParameterJdbcOperations, or something else that exposes the generic overloads. If that class returns its own wrapper with an Object-returning queryForObject, the casts are doing real work. Second, spisPropojeniDokumentuRowMapper has to be declared as RowMapper<SpisPropojeniDokumentuBean>. If it is a raw RowMapper, the generic call erases to Object and the method would stop compiling without the cast. In that case the right fix is to parameterize the field, not to keep the cast. The Map.of() argument for selectMestoSKoly should infer fine against the Map<String, ?> parameter.

On edge cases, runtime behaviour is the same. A String cast of null yields null, and a generic return of null is also null, so NULL columns still come back as null. Exception behaviour is entirely inside queryForObject and is not affected. The casts could never have failed at runtime anyway, because the template converts to String.class or the mapper builds the bean, so nothing that used to throw ClassCastException now slips through.

Nothing else in the class should need to change. The SQL constants, the parameter keys and the interface signatures stay as they are. Callers see identical method signatures. If other DAOs in the project extend the same proxy support class and use the same cast pattern, they could get the same cleanup later, but I'll keep this change to this file.

For tests, the point is to pin down that the contract survived. A single matching row returns the expected String. A row whose column is NULL returns null. No matching row raises EmptyResultDataAccessException, and multiple rows raise IncorrectResultSizeDataAccessException. For the propojení lookup, the mapper's bean comes back with its fields populated. Since the change is type-level only, a successful compile without redundant-cast warnings plus those existing behavioural checks is the meaningful evidence.